The app store grid adapter loads each app icon through a class with single-letter methods, c_2, whose chain of .a(...) calls nobody can read. Other adapters are moving to plain Glide calls. This grid should load icons the same readable way, keeping the launcher placeholder and the same image view.

In getView, AppStoreGridAdapter currently calls c_2.a(activity).a(iconUrl).a(R.mipmap.ic_launcher).a(gridViewHolder.logo). Because every step is named a, it is unclear which call sets the request context, which sets the URL, which sets the placeholder and which sets the target. From the order it is probably with, load, placeholder and into. Other adapters, among them AppStoreAdapter, ImageListAdapter and VideoListAdapter, get the same switch to Glide, so this grid should use the identical chain and the same import.

I am not adding a wrapper or helper. A plain Glide chain reads on its own, and it matches what the sibling adapters will use. The order of arguments and the placeholder R.mipmap.ic_launcher stay the same. The name text, its setSelected marquee and the button listener that is set on every bind all stay as they are. Any remaining use of c_2, and whether the Glide dependency is declared in the build, still need a look. A check should confirm that a recycled cell shows the icon for its new position and shows the placeholder while the icon loads.